The balance screen shows the wrong figure under the normal (deposit) balance label. It shows the member's level, not their deposit balance, so users see a meaningless number where their ordinary deposit funds should be. The label should show the member's actual deposit balance.

In FragmentBalanceMain, the block that fills in the balance views formats tvNormalBalance with common_money_str. It passes EntityGetMember.MemberData.member_level as the argument. That is the member's level, not an amount of money, so the "normal balance" field shows a level value dressed up as currency. The nearby fields look right: tvBalanceAmount gets member_accountbalance and tvSpecialBalance gets member_specialseller. Only this one field takes the wrong property.

The fix is to pass member_depositbalance to the same format string and leave the rest of the setup alone. No other file changes, so MemberData must already expose member_depositbalance; I still need to check that it is parsed from the member response. I also need to check that its type suits common_money_str the way the other amounts do, or formatting could throw or look wrong. A test should confirm that tvNormalBalance shows the deposit balance value and no longer the level.